The SQL Anywhere data access class hard-codes raw numeric JDBC codes: 2004, 16 and 6 in the type mapping, 16 in the reverse mapping, and 7 as the deferrability value on foreign-key info. Readers have to rely on comments or memory to know what each number means. The codes should be written so their meaning is obvious at the point of use, with no change to behavior.

mapJdbcType turns Types.BLOB into 2004, Types.BIT into 16 and Types.REAL into 6, and sends everything else to super.mapJdbcType. The comments already say these are Types.BLOB, Types.BOOLEAN and Types.FLOAT. The reverse switch maps case 16 to Types.INTEGER, and its comment calls 16 the Types.BOOLEAN code. When foreign-key info is built from the reader, the deferrability argument is a bare 7. The code works, but the literals say less than the comments beside them, and they could drift from the comments unnoticed.

I'll use the standard constants: Types.BLOB, Types.BOOLEAN and Types.FLOAT as the return values, Types.BOOLEAN as the case label, and DatabaseMetaData.importedKeyNotDeferrable, which equals 7, for the key info. That needs an import of java.sql.DatabaseMetaData. All of these are compile-time constants, so the switch label stays legal and the values are the same. I prefer the JDK constants over private constants in the class because the existing comments already name them. A test should confirm that BLOB, BIT and REAL still map to 2004, 16 and 6, that 16 still reverse-maps to INTEGER, and that key info still reports deferrability 7.